Our Robolectric tests that deal with alert dialogs each cast the latest dialog to a concrete AlertDialog class, read its message view, and click its positive button by hand. Some screens use the AppCompat alert and others use the platform one, so every test has to know which class it will get, and a wrong guess breaks the test with a cast error. We want one uniform way for tests to read an alert's message and confirm it, whichever kind of alert the screen shows.

Right now SelectionActivityTest takes the latest dialog from the shared dialog() helper and casts it to androidx.appcompat.app.AlertDialog. It reads the text from android.R.id.message and then clicks BUTTON_POSITIVE itself. SaveShareTest does the same thing but casts to android.app.AlertDialog. FavListTest has its own private confirm() for the AppCompat alert. OwnQuotesListTest writes the cast inline, and once it calls idle() afterwards and once it does not. Every file repeats the same steps with small differences, and each one depends on knowing which alert class the activity builds.

I want TestSupport to offer two helpers. message() returns the message text through findViewById on the base Dialog, which needs no cast. confirm() checks whether the latest dialog is the AppCompat or the platform AlertDialog, clicks its positive button, and then runs idle() so the click handler has finished before the test asserts anything. I could have left the casts in the tests and only moved the idle() call, but then each test would still be tied to one dialog class. A single place for the branch keeps the tests simple. confirm() always calls idle(), so OwnQuotesListTest's second confirmation also gets an idle() it did not have before. That should only make it more reliable.

In this file the exit test becomes a message() check followed by confirm(). It still asserts that the activity is finishing. The test where payment is unchecked only checks the different wording. The old dialog and AlertDialog imports are no longer needed. SplashActivityTest can use message() to pin its exit prompt wording too, since it did not check the text before.